Nested HTML tables are laid out wrongly when they are flattened into the array container. Every nested container is built at the same depth no matter how deep it really sits, so the rule that inlines nested tables only at even depths of borderless tables never follows the actual nesting. When a nested table is wider or taller than the cell that holds it spans, too few new columns or rows are reserved, so content gets squeezed or overlaps. Rows and cells wrapped in some element types are also rejected or skipped. The grid should match the real structure of the page.

In the constructor, `iDepth` is a parameter that hides the field of the same name. The field is never set, so it stays at its initial 1, and `buildCell` uses the field to build every nested container at depth 2. The even-depth check after `shrink()` reads the parameter, so the top-level decision is right. Every child, though, is told it is at depth 2 whatever its real nesting, so the alternating inline rule never happens below the first level. The fix is to assign `this.iDepth = iDepth` before `fillFromTable` runs, because `fillFromTable` is what reaches `buildCell`. Assigning it after the fill would be too late. I want the comment to describe the fixed behaviour. I still need to confirm that `buildCell` builds with the field plus one.

When the cells are expanded, each position a cell covers records how many new columns or rows it needs: the nested width or height divided by the span, floored, and at least 1. Flooring loses space. A 5-wide nested table in a cell that spans 2 columns asks for 2 per column, 4 in total, and one column of the nested table has no room. Rounding up gives 3 per column, 6 in total, which is enough. Any spare column can be dropped by the `shrink()` pass that runs after inlining. The `max(..., 1)` floor stays, so an empty nested table still gets one slot. When the size divides evenly, the result does not change.

For wrappers, the build code already treats class types 300, 293, 50 and 190 as wrappers whose children are built as rows. The verify paths only descend into 300 and 293. So a row or cell wrapped in a 50 or 190 element is built but fails verification, or is checked in a different way. I am widening both the row verifier and the cell verifier to the same four types, so that building and verifying agree. The build comment should then say that the verifier descends into the same types. A shared helper would avoid listing the types twice, but I am keeping this change small and consistent with the code around it.

Tests should pin down three things. First, a three-level nested borderless table, with inlining happening at the even depths. Second, a 5-wide table in a 2-span cell that reserves enough columns, and a 5-tall table in a 2-span row that reserves enough rows. Third, rows and cells inside 50 and 190 wrappers, which should now pass verification.